The screens that post a conversation-refresh event over RxBus, along with the chat page that listens for it, still identify that event with a bare 14. Nothing at the call sites says what 14 means. The sender and the receiver only stay in step because the same number is typed in both places, so renumbering it, or reusing 14 for something else, would silently break unread and group refreshes. I want the event to be identified by the project's shared event-code definitions, the way the conversation-center event already is, so the code reads clearly and senders and listeners cannot drift apart.

In this receiving-check screen (the 验收入库 flow), the conversation-refresh event is posted in four places. The first is when a conversation exists and no members need adding. The second is the early return when adding members is turned off or `toUsers` is null or empty. The last two are the success and failure callbacks of `addMembersToGroup`. Each one builds a `RefreshConversationEvent` carrying the conversation id and posts `new BaseEvent<RefreshConversationEvent>(14, …)`. On the other side, TBSH002 checks `eventCode == 14` and then compares the event's conversation id with its own conversation. The only thing tying the two together is the literal number, and a comment in TBSH002 even has to explain that pages listen for code 14.

The shared Kotlin file `EventCodeKt` in `com.ixrirex.firstgrid.commontools.event` already provides `EVENT_CONVERSATION_CENTER_PUSH_INFO`, and TBSH002 imports it statically. I'll use `EVENT_CONVERSATION_CHAT_PUSH_INFO` from that same file and static-import it here, the same way. I prefer that over a private constant in each activity, because one constant per screen would bring back the drift risk at every call site. It must evaluate to 14, or at least be the same value everywhere, and I still need to check that in `EventCodeKt`. For the equality check in TBSH002 it also needs to be an integer constant usable from Java, so a Kotlin `const val Int` is probably the right shape. The failure callback has to keep posting the event, since the existing comment says the group should still refresh even when adding members fails.

The same replacement applies everywhere 14 is used for this event. That means HSFHZX02 (four posts), HSFH002Adapter (four posts), TBSH002 (its listener and its own post), and any other senders or listeners the project has. I'll search for `BaseEvent<RefreshConversationEvent>(14` and `eventCode == 14` to catch them all. I also need to make sure no unrelated event already uses 14, since that would collide with this one under a name.

As long as the constant's value equals the old literal, runtime behaviour should not change. A test should pin down that the event posted from these flows arrives at TBSH002's handler and triggers the refresh when the conversation id matches. It should also pin down that the constant doesn't collide with any other event code.